Widgets currently disagree on how to override the shared BaseWidget contract. Their visibility filter and render entry point go by different names, their player arguments have mismatched types, and some pass their action callback arguments in a different order from the rest. StoreCardWidget should follow the one common contract, with the callback receiving the action first and the widget second, so it can be filtered and rendered like its siblings.

Today StoreCardWidget overrides visibleOrNull, which returns the widget when visible and null otherwise. It renders through render, whose two player-state arguments are typed WidgetState?. Its onAction callback is typed ((Any?, Any?) -> Unit)? and is called with the widget first and the payload second. It passes (this, null) for the first callback and (this, cta) for the second. Other widgets are moving to one shape: copyElement for the filter, and renderContent taking nullable VideoPlayer arguments plus an optional ((CtaComponent?, BaseWidget) -> Unit)? callback. I align this widget with that shape and import VideoPlayer. The visibility logic stays as it is.

The part most likely to break is the argument order. With the new callback type, the cta goes first and the widget second. The callbacks become (null, this) and (cta, this), matching SkuComboCardWidget. A test should check that each callback passes the widget as the second argument and null or cta as the first. It should also check that a null onAction does nothing and that a hidden widget still yields null. Callers that invoked visibleOrNull or render probably need updating, which I still need to confirm.